Several local variables and parameters across the app have meaningless names, such as `i` for a battery percentage and `newmac` for a MAC address prefix. Readers have to trace the code to learn what these hold. Rename them to say what they contain, without changing any behaviour, so the battery and device-scan code is easier to follow and maintain.

In the battery listener, the level is multiplied by 10 into a variable named `i`. If `level` exceeds 10 the value is set to 100, and the result goes into `tvBattery` with a "%" suffix. The variable holds a percentage, so I'll call it `percent`. In the scan callback, `newmac` holds the upper-cased address header from `BluetoothUtil.getMacAddressHeader`, which is compared against "C9A033". It isn't a full or "new" MAC, so `macHeader` fits better. Both are purely local renames. The arithmetic, the `level > 10` cap, the string comparison and the listing logic all stay exactly as they are. I'm not touching the mixed indentation in the listener.

The same sweep covers callback parameters and locals in other classes, for example `nickname` in `onChangeSure` and the `ViewPager` callback arguments. No public signature types change, so callers aren't affected. There's nothing new to test. The existing behaviour should hold, and a quick check that the battery text still shows 70% for level 7 and 100% for 12 is enough.